SignatureInfoPanel stores the MainScreen passed to its constructor in a private field that nothing in the class ever reads. That unused state makes the panel look more coupled to its owning frame than it is. It should go, and the panel should behave exactly as before.

SignatureInfoPanel takes a MainScreen in its constructor and assigns it to a private final field named owner, documented as the frame the tab belongs to. As far as I can tell, no method in the class reads that field. It is dead state, probably left behind after earlier refactoring, and it is likely to draw an unused-field warning. I am dropping the field along with its assignment.

I am keeping the constructor parameter, because callers construct the panel with a MainScreen. Changing the signature would ripple into those callers for no behavioural gain, and the parameter may be useful again later. I still need to confirm that nothing inside the class, including any nested or anonymous classes, refers to owner, so that the class still compiles. Nothing observable changes: the table model, the column identifiers and the selection mode are set up as before. Existing tests for the panel should pass unchanged, and no new test is needed.